In the update check in MainActivity, the local variable holding the installed app's version is called a "version code", but it actually holds the parsed versionName string. This misleads anyone maintaining the update comparison. The name should say what the value really is.

In checkUpdate, the app takes DeviceUtils.getPackageInfo(this).versionName and parses it with Double.parseDouble. It stores the result in a final double named myVersionCode. Android packages carry both a versionCode and a versionName, so that name suggests the integer versionCode is being compared. In truth the value comes from versionName. The anonymous subscriber's onVersionReceived then checks whether the parsed appVersion.getVersion() is greater than this value before calling handler.sendEmptyMessage(0). A reader could easily "fix" the wrong field or misjudge how versions are compared.

I'm renaming the local to versionName in its declaration and in the one comparison inside the callback. Nothing else changes: the parsing, the strict greater-than check, and the exception handling all stay as they are. The variable is local and final, so no other code depends on its name. No new test is needed beyond confirming the update prompt still fires when the server version is higher.